In the login deep-link activity, getEmail uses generic local names (stringExtra, queryParameter, s) that hide what each value is. They should be renamed to describe their meaning so the fallback between the link's "user" parameter and the "EMAIL" extra is easy to read, without changing behaviour.

Right now getEmail reads the "EMAIL" string extra from the intent. If the intent carries data, it also reads the "user" query parameter from that data; if not, it uses null. It returns the query parameter unless TextUtils.isEmpty says it is empty, in which case it returns the extra. Nothing is wrong with that logic. The trouble is that stringExtra, queryParameter and s tell a reader nothing. I'll rename them to emailExtra, userParameter and email.

I'll keep the control flow as it is and not tighten it into a ternary. That way the rename can't shift the edge cases: with no data, or with an empty "user" value, the extra still wins, and it may itself be null. The same kind of rename is happening in ChallengeViewActivity.onNewIntent, where stringExtra becomes responseJson. A test should check that a non-empty "user" parameter is returned ahead of the extra, that the extra is returned when the parameter is missing or empty, and that null comes back when neither is present.